The food truck events wrapper no longer fits the code around it. It still imports a standalone food truck repository and reaches into that repository's DAO to overwrite stored events. It reads favorites through an unclearly named helper, and it builds search keywords with parameter names and a null value the keyword type no longer accepts. It needs to work against the Room-backed repository and the current search keyword shape. Replacing the stored event set must be one all-or-nothing step, so a failure midway cannot leave the table half cleared.

Right now the wrapper gets favorites by calling `observe { … }` on the preferences repository and finishing with `.s()`, imported from `i90.s`. What `s` does is unclear; I read it as taking one value from the stream, with null falling back to an empty list. It then builds a `SearchKeyword` per event, passing `null` as the second argument and naming `screenName` and `screenHeader`. Last, it calls `foodTruckRepository.dao.replaceEvents(updated)`, which reaches past the repository into its DAO.

The repository the app now uses is `RoomRepository`. I will import it under the alias `FoodTruckRepository` so the field and constructor stay readable without renaming every use. I will give `RoomRepository` its own `replaceEvents`. It runs the `DELETE FROM food_truck_events` and the insert inside a single `DBUtil.performBlocking` call with the transaction flag set, so the wrapper no longer touches `dao` at all. I prefer that over keeping a DAO method, because the clear-and-insert pairing belongs in one place.

For favorites I will use `observeDefaults { … }.firstOrNull()` from kotlinx coroutines. An empty flow then still yields an empty list rather than suspending or throwing. I am assuming `observeDefaults` emits at least the stored value, which still needs a look. The empty fallback becomes `emptyList<Any>()` because inference no longer pins the type; comparing with `it.id` still works. The keyword's second argument becomes `""`, and the named arguments become `moduleName` and `moduleHeader`. I should check that an empty string means the same as null used to. A test should confirm that replacing events leaves exactly the new set, and that a failed insert leaves the old rows in place.